Pulling to refresh the Twitter screen never loads any tweets. The search URL is built, but nothing is ever downloaded, so the list only ever shows tweets that are already stored. Refreshing should fetch the current results for the event's hashtag and show them.

Right now, the search task's doInBackground appends the URL-encoded hashtag to searchUrl and then posts a TwitterSearchResultUpdater to the UI thread. It never hands that URL on. The updater sets json to null, and a null object makes parseTweets add nothing. So the refresh clears the list and parses nothing. The more-tweets task follows the same pattern with nextPageUrl, and the initial load in TwitterActivity likewise passes a null object. To fix this, I'm passing searchUrl into the updater's constructor. The updater then fetches through a shared static TwitterActivity.fetchTweets(CharSequence) built on OkHttp. Because the updater is constructed inside doInBackground, the network call happens off the UI thread, and only the parsing is posted. When the fetch fails, fetchTweets logs to Crashlytics and returns an empty JSONObject instead of null. parseTweets then reports that as a download error.

Other renames have to move in step with this: getInstance() becomes getConfig() for the hashtag, and getListView() becomes getItemListView() in onPostExecute and onCancelled, and in the more-tweets task as well. A test should pin down two things. First, the updater asks for the hashtag URL the task built. Second, a failed request yields an empty object rather than a crash, and onRefreshComplete is still called afterwards.